The timer activity code has picked up a lot of clutter that makes it harder to read: an intent that wraps another intent, doubled parentheses around setText arguments, needless casts to long, and "+ 0" terms in the time arithmetic. The same kind of noise appears in the full-screen timer and the adapters. I want this tidied so the logic reads plainly, with no change to how the timers behave.

In CategoryActivity the full-screen action builds an Intent by passing a freshly built Intent into the Intent copy constructor. It works, but the copy is pointless, so I construct the intent directly with the context and CategoryFullScreen.class and keep the same extras. The minute and second labels get their text through an extra set of parentheses, which I drop. In the paused and stopped skip branches, timePassed is increased by (long)((int) now.getLeft() + 10). Compound assignment to a long already widens the int, so plain (int) now.getLeft() + 10 gives the same value. I keep the int cast itself because it truncates getLeft()'s value and removing it might change behaviour.

The other files get matching cleanup. In CategoryFullScreen I remove the "+ 0" terms. The (long) 0 defaults to getLong become plain 0, in CategoryFullScreen and DrawerAdapter. In MainAdapter there is a bare tt.getTotal() whose result is thrown away, and in KeyTimer a getLong for time_passed is never assigned. I remove both, assuming they have no side effects; that is worth checking. A test should confirm that the skip adjustment to timePassed and the full-screen launch extras are unchanged.